The places list and places detail screens each compare a failure message against a hard-coded "503" to choose between the data-error and network-error layouts. That magic string should have one shared, named definition, so the two screens cannot drift apart and the intent is clear.

Today PlacesListFragment's failure path checks errorMessage.equals("503") to show dataErrorLayout, and falls back to networkErrorLayout otherwise. PlacesDetailFragment does the same with message.equals("503"). The literal appears in more than one place with only a comment to explain it. If the meaning or value ever changes in one fragment, the other will silently keep the old behaviour. I plan to refer to a shared constant in the project's utils XConstant class, named ServerError, and import it in both fragments. The comparison semantics stay the same: an exact string equality, with everything else treated as a network error. I still need to confirm that XConstant.ServerError holds exactly "503", or the data-error layout will stop appearing.

I'm keeping the comparison as equals on the message rather than parsing a status code. The callback hands over a String, and rethinking that contract is out of scope here. The "503" comments next to each check should probably be updated to mention the constant. Some other code probably produces the "503" failure message. It still needs a look, so that it uses the same constant and producer and consumer share one definition. A test should pin down two cases. A failure carrying the server-error value shows dataErrorLayout, and any other message, such as a timeout text, shows networkErrorLayout.